The charging module's MyFavoriteViewModel no longer builds against the updated base and repository modules. BaseViewModel has renamed its intent hook and its loading-flag parameter, and the favorite model has moved into the repository's charging data package. The view model needs to compile against these APIs again without changing behaviour.

MyFavoriteViewModel overrides handleDataSource(intent) to read lat and lng from the extras. Its favorites request passes isShowDialog = false and types the result as ArrayList of MyFavorite from com.telmeno.charging.data.model. The base layer now names the hook handleIntent and the flag showLoading, and MyFavorite lives in com.telmeno.repository.data.charging. The override therefore no longer matches anything, and the named argument fails to resolve. Sibling view models such as ChargingViewModel, ChargingGunListViewModel and ChargingPrepareViewModel are being moved to the same names, so I follow that convention rather than keep an adapter in the base class.

The edits are the import path, the override name and the argument name. The Dagger injection already uses the InitService.daggerBaseComponent property, so it stays as it is. Behaviour should not change. lat and lng stay null only when there are no extras, and the request still runs without a loading dialog. I should check whether any of the other files still import the old MyFavorite path. A test should confirm that handleIntent fills the coordinates from the extras and that the favorites list reaches the LiveData.